The gallery's pager adapter is cluttered with explicit casts that the compiler no longer needs. The photo details list and the photo id list are typed collections, yet every lookup into them is wrapped in a cast to Photo2 or String. This makes the long null-and-id checks hard to read and hides what the code actually tests. I want the page setup code in ZGallery$GalleryPagerAdapter to read cleanly without those casts, in step with the same cleanup across the related gallery and comments classes. Behaviour must not change: the same pages, placeholders and detail fetches as today.

When instantiating a page, the adapter looks up this.gallery.zPhotoDetails.get(position) several times. It checks that the entry is non-null, that its id is non-null and that the id is longer than one character. In single-photo mode it then checks isActive before calling fillInfo, or else shows the unavailable container. In pager mode it reuses details if asyncStatus marks the position as loaded, and otherwise builds the params array for ZGallery$getPhotoDetails. Every one of those lookups except the null check carries a (Photo2) cast, and the photoIds lookup carries a (String) cast. The element types are probably already declared generically on ZGallery. If so, the casts are redundant and only add noise to conditions that are already long.

I am removing only the casts and keeping every expression the same. I considered pulling the entry into a local variable once per branch, which would read even better. But that changes the shape of the code, and I want this pass to stay purely mechanical and match the sibling edits in getPhotoDetails, getMultiplePhotoDetails and the comments-likes classes. Keeping the repeated get calls also means no risk of subtly changing evaluation order. That would matter only if the list were mutated between calls, and it is not mutated within this method.

The thing to confirm is that zPhotoDetails is declared with Photo2 as its element type and photoIds with String. If either were a raw type, dropping the cast would break compilation rather than behaviour. That declaration in ZGallery still needs a look before I commit to this. No runtime edge cases change: the position bound against zPhotoDetails.size(), the id-length threshold and the asyncStatus check are all untouched. No new test is strictly needed. A compile plus an existing smoke run through single-photo and pager modes should pin down that pages still fill, fall back to singlePhotoId when photoIds is empty, and still show the unavailable state for inactive photos.